The delete adapters for services, BPEL processes and XML schemas close the JAXRAccessor they are handed when they finish, even if removal fails. Anyone who passes in a shared accessor, such as DeleteRegistryObjectsHandler working through several objects, finds it closed after the first object. Callers are forced to open a separate accessor on their own connection just to survive the call. The adapters should leave the accessor open and let the caller that owns it decide when to close it, so one accessor can serve a whole batch of deletions.

XMLSchemaDeleteAdapter.delete builds a WebServiceAdministrator and calls removeSchema(ro, true). When that returns false, it takes the id, clears the whole object cache of the SyneNiaRegistryService and looks the object up again through getQMgr. If it finds something, it deletes that key through getLCMgr().deleteObjects. All of this sits inside a try whose finally calls jaxrAccessor_.close(), so the accessor is dead after every call, whether it succeeded or threw. ServiceDeleteAdapter and BPELProcessDeleteAdapter follow the same pattern. The problem is ownership: the adapter closes a resource it did not create.

Closing only on success, or adding a flag to choose, would keep the muddled ownership. The clean fix is to drop the try/finally entirely and leave the body as it is. The schema fallback keeps its behaviour: it still clears every cached object, not only this schema, and it still skips the delete when the lookup returns null. Exceptions from removeSchema or deleteObjects now propagate with the accessor still open. Whoever owns it has to close it, and call sites probably need a look to make sure they do.

The same edit goes into ServiceDeleteAdapter and BPELProcessDeleteAdapter. Their doc comments and the one on DeleteRegistryObjectAdapterFactory.getAdapterForDeletion need updating so they no longer promise the accessor gets closed. DeleteRegistryObjectsHandlerTest should stop wrapping the connection in a separate JAXRAccessor. It should pass its own accessor to the handler, delete several objects, and assert that all four are gone. That shows the accessor survives across adapters and stays usable afterwards.